The bookmark tests confirm "Remove selected" and "Clear all" by tapping a dialog button, but they never check what the dialog says. A confirmation could lose its text or show the wrong wording, and the tests would still pass. Each test should check that the confirmation shows the intended question before it taps, so the wording users see is pinned down.

In the highlighted-habitats test, "Remove selected" opens a confirmation, and the test taps its positive button right away through GameFixture.finger(GameFixture.positiveButton(null)). "Clear all" takes its dialog from ShadowDialog.getLatestDialog() and cancels it with the negative button. Both flows only check the effect on bookmarks.getHighlightedHabitatIds() and on the rows. Nothing checks the message, so a missing or wrong string would go unnoticed. I want a text check on each confirmation, and the same kind of check in the forum and notepad tests.

For the removal I first keep the positive button in a local View and only tap it after checking the text. That keeps the dialog open while I look at it. GameFixture.dialogShows takes the exact sentence, so the messages are "Remove the selected habitats from the highlighted habitats?" and "Remove all habitats of this list from the highlighted habitats?". I wrap each check in assertTrue, which needs a new static import. For "Clear all" the check goes before the cancel tap, and the test still asserts that the set is unchanged afterward. Matching the full wording, not a fragment, is what pins down the user-visible text.